Several places in the navigation switch and comment badge code call helpers with unclear names, such as O7.j_2.q, O7.j_2.r and P7.q_2.J, for everyday work: walking a parent chain, taking its last element and testing for a blank string. Readers cannot tell what these calls do. They should use the standard Kotlin library operations instead, with exactly the same navigation and badge behaviour.

In SwitchLambda, O7.j_2.q(dest, F1.c_2.H) builds a sequence from a destination using a step function. Its iterator is then walked until the current destination's parent lies in the target's hierarchy. The fallback target is O7.j_2.r applied to a similar chain that starts at graph.x(graph.N, true), and its J field is read. The comment header uses !P7.q_2.J(...getTitle()) to decide whether the title badge wins. These helpers probably match generateSequence, last and isBlank. Other classes already make the same swap for P7.q_2.J and for u7.q_2.C as EmptyList.INSTANCE. So I will use the kotlin.sequences.SequencesKt and kotlin.text.StringsKt calls directly here rather than add new wrappers.

Before swapping, I need to confirm the semantics match. generateSequence yields an empty sequence for a null seed, and last throws on an empty sequence, so I must check what the old helper did if graph.x returns null. StringsKt.isBlank expects a non-null argument, so whether getTitle() can return null, and how P7.q_2.J handled that, still needs a look. Tests should cover three things: a blank title versus a non-blank title choosing the badge, the fallback builder.d taking the final element of the chain, and the iteration stopping at the same destination as before.